Creating a cart from the order screen does not work end to end. The save through the sell-order submitter and the fetch by order id never get their results to the screen, so the new cart's state is not shown and the customer's carts do not reload. Both should reach the screen.

Today SellOrderWorker assigns the LiveData returned by submitSellOrder straight to viewModel.submitResult, and the fetch's LiveData to viewModel.fetchResult. In the view model, submitResult is becoming a final StateHolder that the fragment observes (also under the invoiceResult name), so it can no longer be replaced. Replacing it would also cut off the observers already attached. The worker also reads the id through getSellOrderId() rather than the Kotlin property sellOrderId.

I'll have the worker only store what it gets: submitSource for variant 0, cast to LiveData<*>, and fetchSource otherwise. The caller then wires those into the long-lived holder. For the cart-create step, that caller removes the previous submitSource and adds the new one with a ResultHandler6 observer on the main thread, so repeated saves don't stack sources. The view model must expose submitUseCase, fetchUseCase and the two source fields. A test should check that a second cart creation still reaches ResultHandler6 exactly once, and that the carts reload after the save.